The private float field in `SyFloatView` named `stickRightWidth` is misleading. It does not store a width. It stores the x position where the floating ball sits half-hidden against the right edge. Readers of the drag-release logic misread what is being compared. The field should get a name that says what it holds, with no change in behaviour.

When the ball is half-hidden on the right, the code shifts `halfPop_mLayoutParams.x` by half the pop view's width and stores the result in `stickRightWidth`. Later, on release, it compares `mLayoutParams.x` against that field. If they match, it pulls the ball back by half its width, updates the layout and schedules the hide. The value is plainly a screen x coordinate, but the name suggests a dimension. The comment above the check has to explain what it really is.

I'm renaming it to `halfHiddenRightX` so the name matches its role in both places. The field is private, so no other file can reference it. I still need to check that every use inside this class gets renamed, not just the assignment and the comparison. I'm leaving the type, the assignment logic and the float-against-int comparison as they are, so runtime behaviour stays the same. The main things to confirm are that the class compiles and that dragging, releasing and half-hiding the ball work exactly as before.